The MeldeRen screen still binds to the old rooms package. Its view contract, presenter and adapter come from rooms, and it disposes its subscription through a Disposables helper. The room category view, presenter and adapter now live in roomdetails, and other screens are moving away from the helper-based disposal. This fragment should follow the same contract and disposal style so the screen wiring compiles and stays consistent with the rest of the codebase.

MeldeRenFragment implements RoomView, has a RoomPresenter injected into a public field and accepts a RoomAdapter in setAdapter, all from rooms. In onPause it calls presenter.onPause(), then disposes the stored subscription through Disposables.dispose, guarded by a null check because onPause can run before the first onResume. The module, the presenter factory, the view factory and the members injector are all being retyped to RoomCategoryView and RoomCategoryPresenter from roomdetails. The fragment is what the module receives as its view, so it has to implement RoomCategoryView. Its presenter field must be RoomCategoryPresenter, or injectMPresenter will not compile. The setAdapter override probably needs to take whatever adapter type RoomCategoryView declares, which I expect is MeldeRenAdapter, and that should be confirmed in the interface.

For disposal, I call subscription.dispose() directly and keep the existing null guard. The field is an RxJava 3 Disposable, so no helper is needed. This matches how RoomsFragment and several presenters are being updated. Once that call is gone, the Disposables import is unused. The other imports stay, apart from the three rooms imports, which move to roomdetails.

A test should cover two cases. The first is that onPause before any onResume does not throw and still reaches presenter.onPause. The second is that after onResume, onPause leaves the subscription disposed. A compile-level check that MeldeRenModule accepts the fragment as its view would also be worth having.